When a user goes from the home screen to the messages menu and taps its Home button, a new home screen starts a second copy of the background tune. Both loop at once, and Exit stops only the newest. The app should play a single tune, and Exit should silence it.

Today each MusicPlayer holds its own MediaPlayer field, and play() creates one from the activity when that field is null. Coming back home through the menu's Home button builds a fresh home screen with a fresh MusicPlayer, so a second MediaPlayer starts while the first keeps looping. Stop on the new screen never reaches the old player. I make the player field static so every home screen's MusicPlayer shares one tune. The existing null check in play() then stops a second one from being created. Because the shared player now outlives any single activity, I create it with activity.getApplicationContext() so it doesn't hold on to a finished activity. The class comment should say there is one tune for the app.

A static field lasts across tests, so the test base class has to reset MusicPlayer.player to null, as it already does for its other static flags. The new test should go home, then to the menu, then home again. It should check that exactly one created player is in the STARTED state, then press Exit and check that none is.